The update-immunisation screen no longer compiles. Its date-picker callbacks and its code for marking a vaccine as given use names that the calendar dialog's selection interface and the vaccine model do not expose. The screen should build again and behave exactly as before: picking a child or group date still stores the value divided by 1000, and the yes/no toggle still marks vaccines given or clears their date.

Right now UpdateIMIActivity builds two anonymous CalendarDialog.SelectionInterface objects, one for a single child vaccine and one for a whole vaccine group. Each overrides onDateSelected, but the interface's abstract method is probably onSelectClicked, so neither override matches anything and both objects fail to compile. The vaccine item is also written through a property called given, in both the group-date path and the yes/no path. The model most likely exposes it as isGiven instead, perhaps because it is a Java bean with an isGiven() getter. I'm going to rename these call sites to match the dialog and the model. I won't rename the interface method or the model field, because other screens probably depend on them, and that would make the change much larger.

The logic itself stays the same. The picked value is still divided by 1000. In the group path, a date is only set when minDate <= maxDate and vaccineDate is 0L. Answering no still resets vaccineDate to 0L. A test should check that choosing a group date marks only pending vaccines as given, and that answering no clears the date.